The click-binding classes for our screens are hard to read. In this complaint-content binding, every doClick handler names its argument p0, which says nothing about what it holds. Sibling binding classes also have view fields named only by long numbers. These classes should use names that say what each thing is: the clicked view, or the particular widget a field holds. Then anyone reading or changing a binding can follow it without decoding it first. Behaviour must not change.

In this binding, each DebouncingOnClickListener overrides doClick with a parameter called p0. The handlers for onclick_sex, onclick_address_choose and onclick_next pass it straight to the target. The complaintPhone handler ignores it and calls onViewClicked() with no argument. The fields here, such as txtAddressView and btnNextView, already have readable names, so this file only needs the parameter renamed. I'll use v, which the BookDetail and Scenic bindings already use for their doClick parameter. I'm keeping it short rather than something like clickedView, so the bindings match each other. MeFragment uses clicked, so the convention isn't fully uniform yet. That is probably worth a look, but I'm leaving it alone here.

The rename only touches the parameter and the argument it feeds. It can't collide with the local variable view, because that name differs. Keeping the existing comments, about debouncing and about the phone handler taking no argument, matters because they explain real behaviour. Elsewhere, the numeric fields become widget-named fields like tvAddressView. Those renames must be applied consistently in unbind, where each listener is cleared and the field nulled. Otherwise the build breaks or a listener stays attached. No logic changes, so no new test is needed. A successful build and a quick click-through of each bound view is enough.